The webview activity's private methods and one field carry names that have nothing to do with what they do. The method that sets up the WebView is called bindLocationService, and the loader that attaches the JWT header is called showFeedbackAlert. The method that switches the title bar per URL is called hasPermission, and the back handler is called initTitleBar. The redeem popup field is called redeemTask. Anyone reading or debugging the page-loading flow is misled by these names. Rename them so each name describes its behaviour, and leave runtime behaviour exactly as it is.

Today, after onCreate-time setup, the activity appends the city name to product URLs and then calls bindLocationService. That method creates the AndroidJavaScript bridge, configures the WebView and its clients, and finally loads TRANSFER_URL. No location service is involved. The loading itself goes through showFeedbackAlert, which builds a header map, puts jwtAuth into it when isShopHost matches, and loads the URL. No alert is shown. In onPageStarted, hasPermission is called for every non-transfer URL except open.weixin.qq.com pages, and all it does is switch the title bar: make it visible, hide the right side and the left icon, and so on. When the transfer page finishes loading, initContentView fills in the reserve data and other parameters the H5 page needs. initTitleBar clears the JS interval and then either goes back in history or finishes, and both onTitleLeftClick and onBackPressed call it. The names have drifted far from the behaviour, and that is the whole problem.

I am choosing names that describe what each method does. bindLocationService becomes initWebView, showFeedbackAlert becomes loadUrlWithJwt, and hasPermission becomes updateTitleBarForUrl. initContentView becomes sendPageParams, because it pushes parameters to the page rather than building a content view. initTitleBar becomes goBackOrFinish. The field redeemTask holds a RedeemPopup instance, so it becomes redeemPopup. I considered splitting or merging methods while I am here; for example, onTitleLeftClick and onBackPressed could share an override. I am not doing that. The aim is a rename with zero behavioural change, and mixing in restructuring would make the change harder to review.

Every method is private, and the field is private too. Callers should therefore all be in this class, though I still want to search the project to rule out reflection or stray references. The call sites I need to update are these. The onCreate path calls the init method. onPageStarted calls the title-bar switch. onPageFinished calls the parameter sender and is guarded by the "/html/androidH5" check. shouldOverrideUrlLoading calls the loader on the pre-O branch, which skips mailto: and tel: links. The end of the init method loads TRANSFER_URL. The back and left-click handlers call goBackOrFinish, and the popup Runnable uses the field in three places. BaseActivity may declare methods with similar names, so I should check that none of the new names accidentally overrides or shadows an inherited method. A base-class initTitleBar or initContentView is plausible, and that is a reason to move away from those names.

Some edge cases stay as they are. The loader still adds jwtAuth only when the host matches the shop host case-insensitively. The popup is still created lazily, only once, and then reused. The onPageFinished block still calls setJwtAuth before sending params and setting the URL, and it still clears the title. The order of calls must not change; the rename keeps each call exactly where it was.

Nothing else in the project should need editing. Still, I will confirm that the JavaScript bridge does not call back into these methods by name, for example through reflection or a @JavascriptInterface delegate. I will also check that any ProGuard keep rules do not reference the old names.

For tests, the behaviour to pin down is the same as before the rename. Launching the activity loads TRANSFER_URL with the jwtAuth header when the host matches. Finishing the transfer page sends the page params and the target URL. Back with no history finishes the activity, and back with history navigates back. A product URL gets the city name appended. The redeem popup is reused on a second invocation.